The search filter in the org-structure chooser saves the result list into a temporary copy, clears it, then assigns the same list back. This looks like it restores old results but does nothing, which confuses readers. The filter should read plainly, with behaviour unchanged.

The filter stores `searchDataList` in a final local, `searchDataList1`. It then calls `clear()` on `searchDataList` and rebuilds or hides results in `lv_data1` and `lv_data2`. Finally it assigns `searchDataList1` back to `searchDataList` before setting `chooseAdapter1` and notifying it. Both names point to the same list object, so `clear()` empties both, and the assignment back restores nothing. It is a no-op. It looks like a leftover from wanting a final variable for an inner class.

I'll delete the local and the reassignment rather than turning it into a real copy. A copy would change what `chooseAdapter1` sees, and `chooseAdapter1` probably holds this same list. I still need to confirm that nothing between the clear and the reassignment rebinds `searchDataList`. If something did, the assignment back would matter. The adapter's `finalHolder` alias gets the same cleanup. A test should check that matches still show in `lv_data1` for non-empty input and that the full tree returns in `lv_data2` when input is empty.